The upgrade dialog reads its speedup-restriction flag from the shared game properties through an old, vague field name. Elsewhere, the feature-disable flags are being renamed to say plainly which feature they turn off. The dialog should read the speedup flag under its new name, so it keeps compiling and working.

In the upgrade dialog, when the next level isn't type 3 and isn't already "upgrading", the gold cost, buy button and upgrade button are shown unless BaseAppConfig is initialized and sharedGameProperty.speedupRestricted is true. The properties class is moving to explicit names that state what gets disabled, such as shouldDisableDeltaGoldstore, shouldDisableDeltaMissile and shouldDisableDeltaResearch. The speedup flag becomes shouldDisableDeltaFreeSpeedup, so this check has to follow the rename or it won't compile.

I'll do a pure rename and keep the condition exactly as it is. The BaseAppConfig.initialized short-circuit still shows the buttons when config isn't loaded yet. I'm not adding a compatibility alias for the old name, because a single clear name is the point. Other users of speedupRestricted probably exist in files I haven't touched, and I should search for them. A test should pin down that the buttons appear when the flag is false or the config is uninitialized, and stay hidden when the config is initialized and the flag is true.